The HTTP helper cannot report progress in either direction. Downloads are read whole and handed over only at the end, and posted forms and uploads give no feedback until the answer arrives, so screens cannot show a progress bar for an avatar upload or a large download. There is also no way to save a download straight to a file from a worker thread and learn whether it worked. Every caller has to parse the JSON answer itself to see whether the server reported success. We want progress callbacks for sends and receives, a blocking save-to-file download that leaves no partial file when it fails, and one shared success check.

Today `loadFile(url, listener)` enqueues the call and calls `response.body().bytes()`. That reads the entire body in one step and then posts `onHttpSuccess(byte[])` through `mHandler`. Nothing in between tells the caller how far the download has got. The post path builds its form body and passes it straight into `execute`, so the request body is written with no feedback either. `HttpListener` has no progress callbacks, which means even a caller that wanted progress has nowhere to receive it.

For downloads I'll replace the `bytes()` call with a small shared `copy` method. It reads `byteStream()` in 8192-byte chunks, writes them to an `OutputStream`, and calls the library's `ProgressListener` after each chunk. A final call passes `done=true`. I considered wrapping the `ResponseBody` in a network interceptor instead, but I'm reading the stream myself anyway, and a plain loop is easier to follow. The async `loadFile` copies into a `ByteArrayOutputStream` and posts each progress tick to the main thread as `onResponseProgress`. After that the behaviour is as before: it posts the bytes. `contentLength()` can be -1 when the server doesn't send a length, so total is passed through as-is. Listeners will have to cope with a total that isn't positive.

The file download is a separate, blocking overload, `loadFile(url, path, listener)`. Callers that need a file, such as something that later hands it to the package installer, probably already run on a worker thread and want a direct yes or no, not a callback. It creates the parent directories, writes through a `FileOutputStream` closed in `finally`, and returns a small result object holding the file. On any exception it logs the error, deletes the file so no truncated copy is left, and returns null. The response is closed in an outer `finally` whether the call succeeded or not. The listener may be null here, and `copy` checks for that. `executeLoad` is just the boolean form of the same call. Its progress calls run on the calling thread, not the main one, and that has to be documented.

For uploads I'll wrap the built body in a `ProgressBody`. It forwards `contentType` and `contentLength`, and in `writeTo` it buffers over a `ForwardingSink` that counts the bytes written. It is an inner class so it can use `mHandler`. Posting a Runnable for every segment would flood the main thread. So I'll report at most once per hundredth of the total: when written minus the last reported amount, times 100, reaches the total. It also reports when written equals total, which sets `done`, and on every write when the total is zero or unknown. The wrapping sink has to be flushed after `mBody.writeTo`, or the last buffered bytes would never reach the real sink or the counter.

`HttpListener` gets `onRequestProgress` and `onResponseProgress` as empty methods, so existing subclasses keep compiling unchanged. `isSuccess(String)` parses the answer as JSON. It returns true when `api_code` is "200", or when `code` is "200" for the iumobile interface. `optString` also turns a numeric 200 into "200". Unparseable text returns false rather than throwing.

Tests should cover the following. Download progress only ever increases, and it ends with exactly one `done=true` where the count equals the content length. A non-2xx response from the file overload returns null and leaves no file on disk. Upload progress fires far fewer times than there are segments, and the last report is `done` at the full length. `isSuccess` accepts both code fields, whether the value is a string or a number, and rejects malformed JSON.